The account-unbinding test confirms the QQ unbind dialog by calling performClick() on its sure button directly. That fires the listener no matter what state the button is in. The test should press the button the same way other test steps do, so that a button a user couldn't actually press makes the test fail.

In the QQ unbind test, after tapping tv_qq_to_bind, I take the latest ShadowDialog, check that it is a UserDSFUnbindDialog, and call findViewById(R.id.tv_sure).performClick(). performClick() calls the listener directly. A button that is invisible, disabled or not clickable would still "work" here. Some activity views already go through the click/tap helpers, but others, like the courier urge button and the home banner, are still clicked with performClick(). Dialog views are one gap, and this same pattern appears in the binding, order, home, address and service tests too.

I'll route the dialog click through the shared tap(View) helper in AppTest, imported statically. That keeps the call identical in every test file, whatever each class's hierarchy provides. I'm not adding a separate check for visibility or enabled state in this test, so whatever tap(View) enforces should get a quick look. The rest of the test stays as is: it still waits for the "解绑成功" toast and asserts that tester().thirdParty is empty. That outcome is what it should keep pinning down once the button is tapped rather than force-clicked.